ExploreFragment still collects the in-app rating dialog data through a helper hung off the Navigation object. That is an odd place for a lifecycle utility, and the pattern is used across several screens. It should instead use a shared fragment-lifecycle helper so every screen collects flows the same way.

Today ExploreFragment calls Navigation.repeatOnViewStarted(this) { … } to collect smartFeedbackDialogs.inAppRatingDialogData and hand each value to inAppRatingPrompt. Tying a coroutine-lifecycle helper to the Navigation object is confusing, and other fragments and activities do the same thing. A core utils extension, Fragment.repeatOnViewStarted, runs the block on viewLifecycleOwner via repeatOnLifecycle(STARTED). Importing that and calling repeatOnViewStarted { … } directly keeps the call site short and the semantics explicit: the collection starts at STARTED, is cancelled on stop, and ends with the view. I prefer this over keeping a Navigation-scoped wrapper because it is a plain extension on Fragment and LifecycleOwner that activities can use as well.

The call happens in view setup, so viewLifecycleOwner is available. That matters because the helper's doc says it must be called from onViewCreated or later. The other screens need the same import. I should check whether the old Navigation helper still has callers before deleting it. A test should confirm that the rating prompt still fires after returning from background and that nothing is collected once the view is destroyed.